The client tests cover registration, login and board values, but nothing checks meetings. I want one test for the whole flow. A user who registers and logs in starts a meeting with START_MEET. A roster subscription on its board gets the first roster and then each later change. JOIN_MEET fails with a wrong meet key and works with the right one. LEAVE_MEET ends the meeting. Without this, a regression in roster pushes or meeting end would go unnoticed.

The existing tests use the `send` helper for request/response calls and read stored values back through `client.getStringValue`. Nothing yet exercises a meeting. I'll follow the same pattern. Register and log in "Bo", then send START_MEET with a topic and take `board_id` and `meet_key` from its data. Subscriptions can't go through `send`, because results arrive on a listener. So I build an `ApiRequest` for RETRIEVE_LIST with `property` set to "rosters" on that board, and pass its request id to `client.loadBinder` with a `BinderSdkApi.ProgressListener`.

The listener sorts what it receives into two lists. The initial snapshot comes through `onProgress`, and I record the first roster's `first_name`. Later changes seem to come through `onError`, which is an odd channel for them, and I record each change's `operation` there. I should confirm that this is really how pushes are delivered. I also call `client.cancelRequest(subscribe)` right after subscribing, but I still expect pushes after that. I need to check what cancelling actually stops before I rely on it.

The test should pin these points. The snapshot is exactly "[Bo]". JOIN_MEET with a bogus key like "000" is not a success. Joining with the real key and a roster name, then sending LEAVE_MEET, pushes ADD and then two DELETEs. My reading is that leaving drops both rosters owned by the logged-in user, and the meeting ends when its last roster goes; I'll put that in a comment. Finally, `end_time` on the board, read with `getLongValue`, should be above zero. No production code changes.